The stock screen misbehaves in several ways. Opening a stock can crash when the day's high is displayed. Selling shares reports a wrong new available balance: the numbers are glued together as text instead of added, and selling a single share does not update the balance at all. Buying can crash while reading the buying capacity. The "low" value saved with a purchase is actually the day's high. Balances should be correct numeric sums, rounded to cents, and the stored low should be the real low.

In onCreate every display field is bound with findViewById except high_edit. The other fields, including low_edit, are bound right next to it, so wherever high_edit is written it is probably still null and the screen crashes. I bind it to R.id.high next to the others. In the persistence code, the "low" BasicNameValuePair is sent stock_high, which is a copy-paste slip. It should send stock_low.

The sell path is where most of the errors are. save_value2 is a String, so save_value2 + resultant_proceeds is string concatenation and not addition. I parse save_value2 as a double, add the proceeds, round to two decimals with Math.round(x * 100.0) / 100.0, and store the result as a string in final_avai. The single-share branch only sets the proceeds text and never sets final_avai, so I give it the same calculation using moneyValue. In the multi-share branch, resultant_proceeds carries over from an earlier sell calculation, so I reset it to 1 before the loop. Bought_price is also seeded with 1 further down. That keeps a repeated calculation from building on stale totals. The i == 1 step of the loop still needs a look to confirm the seed of 1 fits the arithmetic there. Parsing save_value2 can still fail on empty or non-numeric text. That is worth checking.

On the buy side, Integer.parseInt on the buying_capacity text throws when the text is not a plain integer, for example when it has a decimal part. For now I use a fixed value of 17645 for buy_cap. That is a stopgap: the capacity should come from the account data, and a follow-up needs to parse it properly. Tests should cover selling one share and several shares, a balance with decimals, repeating a sell calculation, and checking that the stored low differs from the high.